QRCodeViewModel and the other ticket view models still depend on odd helper packages (util.LiveDataHelper, helpers.LiveDataHelper, custom scheduler and reactive wrappers) instead of the standard libraries the project already uses. Move them to the standard libraries so the code builds against normal dependencies and reads consistently.

Right now getErrorMessageLiveData and getDataStatusLiveData in QRCodeViewModel return a raw LiveData cast of LiveDataHelper.toLiveData(errorData) and LiveDataHelper.toLiveData(dataStatus), with the helper imported from a bare util package. The sibling view models use helpers.LiveDataHelper.checkNotNull for the same purpose, and their scheduler and reactive types come from similarly unclear packages. The helper appears to do nothing more than a null check on a field that MutableLiveData already extends LiveData from, so Guava's Preconditions.checkNotNull fits, and Guava is already in use (Lists). I keep the raw LiveData cast in this class and leave the rest of the body alone.

In the other ticket classes the same move applies: Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex Single, Observable and Completable, TextUtils.isEmpty, and Lists.newArrayList. Both getters should still return the same instance that backs errorData and dataStatus, and they should throw only if that field is null. A test can pin that down.